In the edit-text dialog for text stickers, the field that holds the text being edited is named `stickerText`. That reads like a sticker object or a setting rather than the text the dialog opens pre-filled with. Rename it so the name says it is the current text under edit, and keep the comment next to it in step. The dialog's behaviour should stay exactly the same.

The public field `stickerText` on `SecondActivity` is set from `getText()` on the current `TextSticker` taken from `mainstickerview`. Right after that it is passed to `setText` on the dialog's `EditText`, so the dialog opens showing the existing text. The name hides that role. A reader could take it for a property of the sticker, or for the new text the user types. I'm renaming it to `currentText`, which matches the comment's wording that it holds "the current text". The comment that names the field also needs updating so it doesn't point at a name that no longer exists. This is a pure rename and nothing about how the value is read or assigned changes.

The field is public, so I still need to search the project for any other use of `stickerText`, in this activity or in other classes. Nothing else should change. The dialog stays non-cancelable and still applies the edit only through "Update Text". A good check is that opening the edit dialog on a text sticker still shows its existing text and that updating it still works.